The chat test suite covers the conversation list and deleting conversations. It does not cover what a user does inside a single chat. There is no test that long-pressing a received message opens the context menu offering "复制消息" and "删除消息", or that those two options actually copy the text into the input box and remove the message. Sending a picked file is also untested, and so is starting the chat service after the device boots. These are everyday behaviours, and regressions in them would go unnoticed. A test should exercise each of them end to end.

Right now the chat tests sign a user in, seed conversations with incoming messages, and drive the conversation list: rows, the side bar, and deleting conversations through a menu. Nothing opens a chat window and works with individual messages. So the message context menu, the file attachment path and the boot receiver have no coverage. I want one Robolectric test in the same style that walks through all of these against the test EMClient.

For the context menu, I sign in as zhangwei and push one incoming "收到" from lina. Then I build ChatActivity with the extra userId set to lina and idle the looper. I find the EaseChatMessageList in the decor view and long-click its first child. That should start an activity for result. I take that intent from the shadow and build ContextMenuActivity from it, which lets me check that both "复制消息" and "删除消息" are present without reaching into dialog internals. Then I feed a result back to the chat with receiveResult. Based on the order of the two options, I'm assuming result code 1 means copy and 2 means delete, and I'll note that in a comment. Looping over both codes keeps the steps identical. The order matters: copy has to run first, or there would be no message left to long-click. After the loop the EditText should contain "收到" and lina's conversation should have no messages. I'm relying on copy filling the input box. If it only writes to the clipboard, the assertion needs to change, so I still need to check ChatActivity.

For the file path, I find the TextView whose text is "文件" with findAll and click it. I use contentEquals because getText returns a CharSequence. That should start a picker for result. I create a temp file and return RESULT_OK with a file Uri, then idle. The last message in lina's conversation should then have type EMMessage.Type.FILE. A file:// Uri is the simplest thing the handler might resolve. If it only accepts content Uris, the test will show that. Because the delete step emptied the conversation, getLastMessage can only be the file message, so the assertion is unambiguous.

For boot, I call StartServiceReceiver.onReceive directly with ACTION_BOOT_COMPLETED, using the chat activity as the context. Then I check that the application shadow's next started service is EMChatService by class name. Going through the receiver directly avoids needing to broadcast. It does assume the receiver uses the context it is given to start the service, and that the started service shows up on the application shadow.

This needs imports for Activity, Uri, File, EMChatService, EaseChatMessageList, ContextMenuActivity and StartServiceReceiver. It reuses the existing helpers: signIn, incoming, idle, find, findAll and texts. I'm assuming texts has an overload that takes an Activity as well as the ListView one already in use, which still needs a look. No production code should need to change if these behaviours already work.

The edge cases I want pinned down are these. The long-click must target the received message and not a header or time row, so getChildAt(0) depends on there being a single message. Each loop iteration re-finds the list, because the list may be rebuilt after the copy. And the temp file is created fresh so its name cannot clash with anything.